In AccountInfo, the second string field is named "contact", but every caller treats it as a password. Login and device registration pass it as the credential, the sign-up screen fills the password and confirm-password boxes with it, and the verify-code flow stores a new password in it. The misleading name makes the code hard to follow. The field and its accessors should say what they hold, with no change in behaviour.

AccountInfo is a Parcelable with three fields: account, contact and type. Every use of contact is a password use. AccountEditPresenterImpl and AccountRefreshPresenterImpl pass getContact() as the credential to LoginManager.loginWithAccount. The refresh presenter also hands it to SdkManager.addDeviceWithAuth or registerAccount, depending on type. AccountSignUpActivity puts it into cevPassword and cevConfirmPassword. VerifyCodePresenter calls setContact(password) just before it rewrites the stored app info with that password. So nothing is broken, but the name is wrong.

I'll rename the field, the constructor parameter, the getter and the setter to password, and update the class comment and the two parcel-order comments to match. A pure rename is better than adding a separate password field next to contact: there is only one value, and a second field would change the parcel layout. I keep the write and read order as it is (account, then the string, then type). That way the layout does not change, and anything already parcelled between screens still unpacks the same. The four callers change to getPassword and setPassword, and I still need to search the project for any other use of getContact or setContact. A test should round-trip an AccountInfo through a Parcel and check that account, password and type come back in their own slots, so any later reordering that swaps account and password gets caught.